The mini map view no longer compiles against the map layer. The map manager now exposes its shared configuration under a different property name. The route delegate now lives on that configuration. The map-ready completion callback now receives an SdkError that may be null. MiniMapView needs to follow these signatures so the mini map keeps receiving route changes and keeps clearing drive map info when it detaches.

When MiniMapView resumes, it raises the renderer's syncing flag and registers that renderer as the route delegate on the shared map config. It reaches that config through mapManager?.mapConfig. When it detaches, it asks for a redraw and clears driveMapInfo through the same property. The manager now exposes the config as `config`, and MapDataManager carries a nullable `routeDelegate` of type MapRenderer. So both places that reach the config have to switch to `config`. Because routeDelegate is a single shared slot, each assignment still replaces whatever delegate was there before. That behaviour is the same as today.

The completion lambda on initMapView is typed ((SdkError) -> Unit)?. The base class and RouteOverlay.setRoute now take ((SdkError?) -> Unit)?, which allows a null error, probably meaning success. The override has to match that exactly or it stops overriding the base method. The body can stay as it is, since it only uses completion to pass it on to super. Callers that pass a lambda may now need to handle a null error. A test should check that after resume the config's routeDelegate is this view's renderer, and that after detach driveMapInfo is null.